The product tab looks complete but does nothing. Touching its search field does not open the search screen. Picking a category in the icon strip has no effect. When the tab becomes the current screen, no categories are requested, so the grouped product list probably never fills, and no screen view is logged. Please make the tab work: touching the search field should open product search, and choosing a category should act on it. Each time the product index becomes the current destination, the screen view should be logged and the list reloaded from a fresh categories request, with no stale products left over.

Today the fragment wires up its views but leaves the behaviour empty. The search field's touch listener always returns false, so touches go only to the field's default handling. The category adapter's selectedListener is an empty lambda. The observers on mainViewModel.observeNavController() and observeShoppingCartCount() do nothing. The categories observer already runs ResponseAction(this, it, 0), and per its comment that refreshes the strip and requests products. But nothing in this fragment starts the categories request, so that chain is probably never set off.

I will give the touch and selection hooks to the shared binding classes from app.ui.bindings: a TouchActionHandler for the search field and an ActionLambda for category selection. Other screens use the same kind of numbered action, so the navigation stays in one place and is not written again here. What action numbers 3 and 15 resolve to still needs a check against those classes.

For loading, the navController observer is the natural trigger, and it needs a guard. The nav controller LiveData can emit for any tab. In MainActivity I will push each selected tab's controller into mainViewModel.updateNavController, so other tabs' emissions will reach this observer too. It should act only when currentDestination?.id is R.id.productIndexFragment, as ProductIndexObserver branch 1 does. When it does act, it logs FirebaseScreen.Product, clears the product list with clearDataList, and then calls startGetCategories, so no old products show while the new request runs. The screen has no cart badge, so the cart count observer only logs the value. I keep it on viewLifecycleOwner so each recreated view gets its own observer. Related screens change alongside: ProductListFragment takes its category view model from the parent fragment, and the search screen runs its search on action-done and on the search button.

A Robolectric test should open the product index and dispatch an ACTION_DOWN on etSearch. It should then assert that SearchProductFragment is visible. Tapping tvSearch with an empty field must keep that screen and send no /api/v1/products request. Typing "chocolate" and tapping should show ProductListFragment, send a request with keywords=chocolate, and list only the matching cake.